In MainCanvas, the fields that say which form page is open and which step of that page is showing are named commandIndex and fireState. Neither name describes what it holds, so the menu code and the tests that set these fields are hard to read. Give them names that match their purpose and keep the menu's behaviour exactly the same.

MainCanvas keeps two ints for the form screen. commandIndex selects the page that updateMenu builds, either PAGE_GAME or a menu item such as 1 or 4. fireState selects the sub-step within PAGE_GAME: 0 shows the status and 1 shows slot selection for saving. Both names are misleading. One suggests a command and the other suggests firing, yet they only route the form. I am renaming them to page and pageStep and changing no logic. A getter or an enum would add structure this small J2ME class does not need. The fields are package-private, so every reference breaks at compile time if I miss one.

The references are in the key handler, the menu-item default branch, updateMenu with its javadoc, commandAction and its back handling, and Enemy's defeat sequence, which opens page 1. ProgressTest and OpeningTest read or set the fields directly, so they need the same rename. Their existing assertions on the page value and the choice strings should still pass, which shows the behaviour has not changed.